The player helpers still live under the cryptic `K9` package, and their names are misleading. The chip is called `SelectableChip`, and the format helpers carry names that no longer fit. Callers such as the sheet content should use the clearer `app.player.PlayerUtils` API so the player UI code is readable and consistent.

SheetContent is a restart block that replays one of two composables by kind. Kind 1 replays the chip from `K9.PlayerUtils.SelectableChip`, passing `this.onPremium` straight through as the click argument. The helpers are moving to `app.player.PlayerUtils`, and the chip becomes `LabelChip`. Its click parameter probably takes a callback type, not the raw lambda object, which is why TitledIcon adapts its argument as `onToggle::c`. So I change the import, call `LabelChip`, and pass `this.onPremium::c` in the same way. The argument order stays the same: modifier, label, enabled flag, click, then the header and footer cast back to `d0.f_2`. The comment that warns about swapping the slots still applies.

The class comment names the target method, so it has to be updated as well. The other call sites move at the same time. FlowRowContent and SettingsScreens switch to the renamed format helpers, and SettingsContentLambda calls `PlayerHost`. These names are easy to mix up: the old `formatLabel` becomes `formatScale`, and the old `formatScale` becomes `formatRateOption`. A test should check that a kind-1 restart still shows the label and the selected state, keeps the icon slots in order, and fires the premium callback on click.